The content-presenter screen test covers the article page, its bottom bar and the favourite button, but nothing shows that the settings button in the top bar actually opens the article settings sheet (D5). A regression there would go unnoticed. The test should click that button and confirm that the sheet appears with its text-size slider visible.

Today the test in ContentPresenterActivityTest starts the screen the way ContentPresenterImpl does, signed in as Anna with library archive v42 installed. It checks the article content and bottom bar, then clicks menu_item_top_favorite and asserts the favourite toast. I will extend the same flow: click menu_item_top_overflow, then look for the sheet fragment tagged "ArticleSettingsBottomSheetFragment". The sheet is probably added through a child fragment manager of a hosting fragment, not the activity's own manager, so the lookup should walk each top-level fragment's childFragmentManager rather than call findFragmentByTag on the activity.

Showing a bottom sheet probably happens asynchronously, so I will poll with LibraryAreaApp.until until the fragment has a view instead of asserting at once. Then I will assert that text_size_slider inside that view isShown. That pins the sheet's real content, not only the fragment's existence. The class KDoc also needs to mention D5 so it matches what the test covers.